In the classification grid with vertical scrolling, only the very first item gets the top gap, so the other cells in the first row sit flush against the top edge. The whole first row should get the same top gap, so the grid lines up evenly.

Today, in vertical orientation, getItemOffsets sets outRect.top to topBottom only when itemPosition equals 0. Every item gets a bottom gap, so spacing between rows is right. But in a grid with spanCount greater than one, positions 1 through spanCount-1 share the first row and get no top inset. The first row ends up ragged: the first cell is pushed down and its neighbours are not.

Checking itemPosition < spanCount would be the simple fix, but it breaks as soon as a span size lookup gives some item more than one span. Asking gridLayoutManager.getSpanSizeLookup().getSpanGroupIndex(itemPosition, spanCount) == 0 handles both uniform and custom span sizes. I also guard against RecyclerView.NO_POSITION, since passing -1 into the lookup is not valid for views that are being removed. A test should confirm that every item in row zero gets a top of topBottom, including with a mixed span lookup, and that items in later rows get no top inset.